Tapping record and then stopping right away, before any audio is captured, crashes the message recording screen. Stopping a recording that captured nothing should just end quietly: no crash, the record toggle shows "not recording" again, and no empty message is kept for playback.

`stopRecording` calls `stop()` on the `MediaRecorder` with no guard. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid has been recorded yet, which is the case on a quick start/stop. That exception escapes and brings down the screen. I catch it around `stop()` and still call `release()` so the native recorder is freed. I also set `recorder` to null and reset `recordToggle` to false. Then I return early so the rest of `stopRecording` does not treat the output as a usable recording. Whether a leftover empty output file needs deleting still needs a look.

In `startRecording` I assign `recorder = MediaRecorder()` first and configure it afterwards, instead of assigning the result of `apply`. That way, if a setup call inside the existing try throws, the instance is already held. The catch there can then probably release it rather than leak it. A test should start and stop immediately and check three things: no crash, `recordToggle` is false, and `recorder` is null. A normal record-and-stop should still behave as before.